The CSS property handler has misleading local variable names, and they make the code harder to follow and easy to misread. In the EraseItem listener, the widget is called `tree` even though it may be a Table. In the Table branch, the table is also called `tree`. In the text parent-parent fix, `p1` is the direct parent and `parent` is really the grandparent. Rename these so each name says what the variable holds. Behaviour must stay exactly as it is: this is a readability cleanup so that later changes to the handler are less error-prone.

In the EraseItem listener, `event.widget` is cast to `Scrollable` and stored in a local named `tree`. The code then checks whether that `tree` is an instance of `Tree` or `Table`, both to read the column count and to decide how to clear `SWT.SELECTED` from `event.detail`. Reading `tree instanceof Table` is jarring, and it hides the fact that this listener serves both kinds of widget. Further down, the Table branch that registers the listener casts `nativeWidget` to `Table` and still calls it `tree`, probably copied from the Tree branch above it.

The `liclipse-text-parent-parent-fix` branch is worse. It calls `text.getParent()` `p1`, then calls `p1.getParent()` `parent`, and sets the background on that `parent`. The code is correct, but anyone who reads `parent.setBackground` would assume the immediate parent gets the colour, when it is really the grandparent. The property name says "parent-parent", so the variables should say so too.

I'll rename the cast widget to `scrollable`, the Table local to `table`, and the two text ancestors to `parent` and `grandParent`. I'm keeping the single `Scrollable` local with instanceof checks rather than splitting the listener into separate Tree and Table listeners. A split would change structure and risk behavioural drift, and the point here is names only. The null checks on both ancestors stay as they are, and the colour is still converted through `engine.convert` with the text's display.

Nearby, `ApplyCss` has a `buf2` that should be `bufWithFix`. `JSErrorCollector` has `markers2`, which should be `problemMarkers`, and a misspelt `ident` that should be `indent`, including its comments. I'll rename those too. No tests should need to change, since nothing observable moves. If I add anything, it should confirm that the parent-parent fix still colours the grandparent and not the direct parent, and that Tables still keep native selection painting when unfocused.